Tapping a button on the rate-app dialog does not reliably close the main screen. If garbage collection runs while the dialog is open, the button press no longer finishes the activity. The dialog result should always finish the activity, however long the dialog stays up.

In onCreate, after binding the service, the code calls setupRateDialog(this, new FinishListener(this)). A comment there says the listener finishes the activity once the dialog reports a result. AppRate holds that listener only weakly, and nothing else references the freshly built FinishListener. A GC pass while the dialog is up can clear the reference, and then a negative-button click has no listener left to call finish. Creating the listener somewhere else would not help, because AppRate's weak hold does not change. Something with the activity's lifetime has to keep a strong reference to it.

I'll add a final field, rateListener, set to new FinishListener(this), and pass it to setupRateDialog. The listener then lives exactly as long as the activity, which is also its scope. I'll add a comment explaining why the field exists so nobody inlines it again. The existing MainScreenTest case should call System.gc() before clicking the negative button, then assert that the activity is finishing.